On a course's comments tab, each rating row's stars do not reliably match the score. The row code only ever greys stars and never colours them, so a star keeps whatever image it last had. A recycled row that once showed a low score can show too few coloured stars for a higher one. Every row should colour exactly as many stars as its score and grey the rest.

In the bind code of `EvaluationAdapter`, I parse `item.evaluate_point` as an integer. Then five separate `if (num < n)` checks set `ic_grey_star` on `starOne` through `starFive`. Nothing ever sets a star back to coloured. So whether a star shows yellow depends on the image it already carries. That is the layout default on a fresh holder, or the previous item's state on a recycled one. Probably this is why a two-star row can show the wrong stars. Adding an `else` to each check would work, but setting each star unconditionally with a ternary between `ic_grey_star` and `ic_yellow_star` is shorter. It also makes clear that every bind fully decides all five stars.

The thresholds stay exactly as they are. Star n is grey when `num < n`, so 0 or less greys all, 5 or more colours all, and 3 colours one to three. A point that does not parse still throws into the empty catch and leaves the stars untouched. I am not changing that path here, and I update the comment to say the rest are now coloured.

A test should submit a two-star rating through `CourseGradeActivity` and open the course's comments tab. It should then find that row and check the drawable resource ids: `star_two` should come from `ic_yellow_star` and `star_three` from `ic_grey_star`. The existing comment test's page-opening and row-finding steps are worth sharing as helpers.